When a host in the network check answers HTTP 200 but its body breaks off before it is complete, that host is not logged as failed, and the check may never reach its final "已完成网络检测" line. A cut-short answer should be logged as a failure like any other bad answer, and the check should go on to the remaining hosts, for both the ping list and the SDK list.

In both response handlers, the one for the ping hosts and the one for the SDK hosts, a 200 with a non-null body is read with body.bytes() before the try block that parses the JSON. The try only wraps parsing and the result check. If reading the body throws, for example because the server declared a longer Content-Length than it sent, the exception escapes the callback. Then no failure line is written and the chain probably never moves to the next host, so the run never finishes.

The smallest fix is to move the read into the existing try, so a read failure takes the same path as a parse failure. I still need to confirm that the catch there covers IOException and not only parse errors. I will update the comment to name read failures too. For the test, a loopback socket answers 200 with Content-Length 100 and a truncated JSON fragment. Both mUrls and mSDKUrls point at it. The test asserts the completion line appears and that the entry at index 4 starts with the host followed by "v6/app/ping  请求失败".